The messenger client has no way to send a file. Users can block, report and change settings, but they cannot attach and send a file in a chat. The client needs a way to open an upload for a file given its name, type and size, and then send the file's bytes in parts. After the last part it must get back the key that lets others receive the file.

Right now MessengerApi wraps the messenger endpoints. Each one runs its request through handle() with input(methodName, data), the way reportObject does, and none of them deals with file upload. The model classes for the request-and-reply pair already exist, probably as empty placeholders. I am giving them fields: file name, mime type and size on the request side. On the reply side come id, dc_id, access_hash_send and upload_url, plus access_hash_rec on the per-part answer. requestSendFile follows the usual input() envelope, so it matches the other calls.

Sending a part is different. It goes to whatever upload_url the server returns, not the fixed endpoint. The bytes go as a raw octet-stream RequestBody along with part number, total parts, auth, access hash and file id. The comment will say that parts are numbered from 1. I am not putting the splitting into chunks in this class; callers decide the part size. The retrofit interface behind `api` still needs requestSendFile and a sendFile taking a dynamic URL and those parameters, and that needs a check. A test should confirm that the part body goes out with the octet-stream type and that the last part's answer yields access_hash_rec.